The encyclopedia article list fragment drives its top banner through single-letter calls such as a(true), b(size), c(1), a() and b()/c(). Nobody can tell from the code what each call does, and it uses holder and listener types that the other banner screens are moving away from. The live, classroom and home screens are being moved onto the com.ms.banner library, and this fragment should use the same library with readable calls. It should keep the same behaviour: autoplay every 5000 ms, banner style 1, taps opening the web view, and autoplay running only between onStart and onStop.

Today setupBanner chains opaque calls on mBanner. It passes true, then bannerData.size(), then the data with a HolderCreator whose createHolder returns a BannerHolder, then 5000, then 1, then BannerTransformers.SELECTED, then an OnBannerClickListener, and ends with a no-argument a(). onStart calls b() and onStop calls c(). Reading this against the sibling fragments, the mapping is clear: a(true) is autoplay, b(n) is the offscreen page limit, a(list, creator) sets the pages, a(5000) is the delay, c(1) is the banner style, and the final a() starts the banner. The lifecycle b() and c() start and stop autoplay.

I switch the imports to com.ms.banner.Transformer, com.ms.banner.holder.BannerViewHolder and HolderCreator, and com.ms.banner.listener.OnBannerClickListener. I keep unnamed.BannerHolder, as the other screens do, and rename the chain to setAutoPlay, setOffscreenPageLimit, setPages, setDelayTime, setBannerStyle, setBannerAnimation, setOnBannerClickListener and start. The creator method becomes createViewHolder. The click method is already named onBannerClick here, so its body stays untouched. For the transformer, the library has no equivalent of the SELECTED name that I can rely on. LiveBroadFragment uses Transformer.Default, so I use that too. That may change the page-swipe animation slightly, and it is worth checking visually.

The other banner fragments already make the same migration, and any holder classes need it too. The build's dependency on the banner library probably needs a look as well. A small existing quirk stays as it is: setVisibility is called on mBanner before the null check.

A test or manual check should confirm three things. The banner autoplays at 5000 ms, and tapping position N opens WebViewActivity with that item's link. Autoplay also stops after onStop and resumes on onStart.